The web shooter never runs out. Its check refuses to fire once the stored count reaches 50, but firing never advances that count. A player can shoot webs forever and never sees "out of web." Firing should use up supply so the limit is real.

On the server side, the shooter fires only while `item.func_77960_j()` is below 50. It spawns the web entity and plays "random.bow". Otherwise it sends the out-of-web message. Nothing in the firing branch ever changes that value, so the cap is never reached through normal use. The test only reached the empty state by setting the stack's value to 50 by hand. The fix is to bump the value by one through `func_77964_b` right after the entity is spawned, inside the same branch. That way only a successful shot costs web, and the client-side path and the empty path consume nothing.

The test should press the action key 50 times and expect exactly 50 webs, the bow sound, and an empty chat. A 51st press should leave the count at 50 and post "You're out of web." That pins the boundary at exactly 50 shots. I still need to check whether anything refills or repairs the value elsewhere.